The restore-password info screen's error observer still uses the fragment's navigator as a reporter to surface failures. The fragment now lives in a different package and exposes a dedicated exception handler. Errors should route through that handler so they keep being shown correctly after the move.

In SwitchFunction's case for RestorePasswordInfoFragment, the code takes an Event, pulls its unhandled content as an Exception, and when it is non-null reads fragment.navigator.value. It then calls reportThrowable with the fragment's context, the error and false. The fragment's import also points at auth.forgotpassword.info, which is probably stale now that the class sits under my.beeline.hub.ui.auth.forgot_password.info. The fix is to repoint the import and call fragment.exceptionHandler.handle(requireContext(), error). That matches how the fragment probably exposes error handling now, and it saves going through the navigator.

I'm assuming handle covers the non-fatal case that the false flag used to express. I still need to check that. The null check and the Unit return stay the same, so an event that was already consumed still does nothing. Other files are also moving to new component packages, so other imports of the old package may need the same update. A test should check that an unconsumed error event reaches exceptionHandler exactly once and that a consumed event does not.